The customer screens call the customer and booking data layer by names that no longer line up. One screen fetches referred customers through one name, and another screen fetches them through a different name. The referral map still uses the old names for referral lookups, for the quick-search name list, and for the node selection check, so it needs to build against the renamed API again. Its behaviour should stay exactly the same.

The referral map builds its tree from CustomerDao.getReferralOrigins() for the root nodes. For each node it then calls CustomerDao.getReferredCustomers(id) to get the direct children. The quick-search autocomplete loads every name with CustomerDao.getCustomers(null) on a background thread. The summary fragment, meanwhile, is moving its referral count to listReferredCustomers. So that has probably become the shared name for the "children of this customer" query, and the map should use it too. The roots come from listReferrerCustomers and the search list from searchCustomers.

The map node's selection check also changes, from isNodeSelected to isCellSelected. This is probably a rename on the node class. I should confirm it returns the same flag, because the hover rule depends on it: a node with data.size() >= 5 children is hovered only when it isn't selected. I'm changing call sites only, not the recursion order, the nodesByLayer registration or the empty-list message. Any remaining callers of the old DAO names elsewhere still need a look. A quick check is worthwhile: the root count, each node's child count and the hover state on a node with five children should all match the old behaviour.